A greeting card that already has add-ons in the cart (a gift box and a stamp, totalling €12.30) can be reopened from the cart with "Edit my design" and taken through the editor again without changes. When that happens, the add-ons screen should show both add-ons already ticked. Continuing should bring the card back to the cart with the same two add-ons and the same total. The user should not have to pick them again, and their choices should not be dropped or duplicated just because they looked at their design once more.

The finish-flow test currently covers the first pass through the card. It goes from the editor to the add-ons screen, picks the gift box and the stamp, and lands in the cart. There it checks that the card lists "Gift box" and "Stamp" at "€12.30" and that the photo book was sent with no add-ons. Then it moves straight on to the C2 check for the book, which reopens the book's customization from the cart. Nothing yet covers reopening the card, which is the case where add-ons already exist and should be carried back into the add-ons screen.

The other files in this change probably carry the behaviour itself. The editor reopened from the cart likely needs to pass the article's current upsells along when it launches the add-ons screen. The add-ons screen then has to start with those marked selected, and the cart has to take the result as an update to the same article. Here I pin that down end to end, so I'm not testing one layer in isolation. A unit test on the add-ons view model alone would miss the handoff from cart to scheduler to editor, and that handoff is where the selection is most likely to get lost.

To reach the editor the way a user does, I add a small helper that walks the same path. It taps the article's title on the cart screen and waits for the "article_detail" bottom sheet. It taps the "Edit my design" string in the sheet's dialog and checks that the next activity is the scheduler. It starts the scheduler and hands its next started activity to the existing editor helper. This mirrors the shape of the book's C2 step, which also goes up to its editor, and returns that editor loaded.

From that editor I tap "complete" and check that the add-ons screen is what opens. I wait until its state is no longer loading. Then I assert that the titles with their isSelected flags are exactly "Gift box" true and "Stamp" true. Next I tap the bottom bar's text without changing anything, wait for the screen to finish, and feed its result back to the reopened editor.

One edge case is that the editor's route to the cart clears the task down to the cart with FLAG_ACTIVITY_CLEAR_TOP, and the shadow does not do that on its own. So I finish the old cart by hand before asserting that a cart opens on the reopened editor with the large card and the "Gift box 490" and "Stamp 150" lines. For that, the cart variable has to become reassignable. The later book step synchronizes against `cart`, so it must point at the live cart and not at the one I ended.

Last, after destroying finished activities, I synchronize the card again under the same article id. I assert the same names and "€12.30". That shows the reopened card kept its add-ons and its price, and stayed the same article instead of becoming a second one.